The gravity state that tracks each element's vertical speed is touched at the same time by the game loop, its movement threads and the touch buttons. Jumping while other input is held can throw or corrupt state. Concurrent updates to vertical speeds must be safe so play stays stable.

Right now ConcreteGravityManager keeps fallingBoys as a plain mutableMapOf, which is a LinkedHashMap with no thread safety. The loop iterates it every tick, move threads update speeds, and touch handlers add jumps. Any of these can overlap. The file already imports ConcurrentModificationException, which suggests the failure has shown up before and is probably being caught somewhere rather than prevented. Catching the exception loses updates, and wrapping every access in locks would mean touching each call site. Switching the field to a ConcurrentHashMap typed as MutableMap keeps the same API for callers and gives weakly consistent iteration that never throws. The one behavioural edge is that ConcurrentHashMap rejects null keys and values. The values are plain Float, so that should be fine.

The same pattern applies to gottaMoveEmAll in ConcreteInertieManager, so I change both together. The comment on fallingBoys should say why the map is concurrent. A test should press several buttons with multiple fingers, lift one, and check that the player stops walking and lands back on the ground top without errors.